When a returning user opens the app and presses back on the splash screen before its delay runs out, the app still opens the home screen a few seconds later. Leaving the splash should cancel the pending jump, so the user is not pulled back into an app they just left.

For a returning user, SplashActivity appears to schedule a delayed start of StartActivity, passing an initGrade extra of 100. The existing test shows that behaviour. Nothing seems to drop that pending start when the user backs out. The delayed callback probably sits on the main looper and fires after the activity has been paused, stopped and destroyed, which starts StartActivity anyway. The fix I lean toward is removing the pending callback, or guarding it with a finishing/destroyed check, when the splash goes away. That is better than only reacting to back presses, because any exit path such as destroy should also cancel it. I still need to check how the delay is posted, since a handler that is never cleared also leaks the activity.

The test should mark the first run as done and build and set up the splash through an ActivityController. It should press back, drive pause, stop and destroy, then idle the main looper for 5000 ms, long enough to cover the delay. After that, nextStarted should return null, meaning no StartActivity intent was fired.